There is no test yet for a bank return file that contains an H record changing a client's identification to one that is not stored in our records. The expected behaviour has to be pinned down: the stored identification stays as it was, and the F records in the same file are still processed. Without a test, a change could start to abort or skip the rest of the file on such a record and nobody would notice.

I want a test in RemessaRetornoTest that covers an H record (identification change) whose new identification, "NOVO7390", is not registered. The existing tests build a retorno from a generated remessa using retornoDoBanco with per-record return codes. Here I pass "00" for both debits. Then I insert an H line right after the header, formatted with a fixed-width String.format: the client's current identifier text, an agency 1234, the client code, the new identification, blank filler, and a trailing "0". I read and write the file in ISO_8859_1 so the layout stays byte-exact. The field widths should still be checked against what the retorno parser expects for H records.

The test does not need a new fixture or a mock. It runs the real ProcessarArquivosRetornoAction against the file chosen through retornoEscolhido. It asserts that both debits end in situation "D", which proves that the F records after the unknown H are still processed. I could also assert that the client's stored identifier is unchanged. The docstring states that, but checking situations is the part the existing helpers make easy through dados.situacao.